The torch fish jar items never show their left-facing frame. The "frame" model predicate returns 0, 1 or 2, but item models clamp the value to 0..1, so frame 2 looks the same as frame 1. All three jar frames need to render correctly.

Right now the predicate for the yellow, white and black jars returns TorchFishJarItem.getFrameIndex(stack, player) when a player holds the jar, and 1.0F when no player holds it. The comment assumes the jar models pick a frame from that raw value. Item models clamp the value to 0..1 before matching overrides, so 2 becomes 1. The left frame and the centre frame then look the same. The old tests missed this because they called unclampedCall.

I could renumber the frames inside getFrameIndex. It is simpler to keep that index as it is and divide it by 2 in the predicate, giving 0, 0.5 and 1. The unheld default becomes 0.5 so it still means centre. The jar model override thresholds probably need to move to 0.5 and 1 as well. That needs a check. The tests should use the clamped call() and expect 0.5 when no player holds the jar, and 0 or 1 when a player holds it with no stored target. The aimed cases should expect half the frame index.